On the profile info screen, a failed crop of a chosen avatar photo is ignored, so the user gets no feedback. A popup is also placed wrongly because its height is read as zero. Pending handler work can still run after the screen is destroyed. Crop failures should be reported, the popup should sit correctly, and nothing should run once the page is gone.

In onActivityResult of MineInfoActivity, handleCropError is only reached inside the branch for a successful result. The crop screen returns resultCode 96 with requestCode 69 when it fails, and that case falls through with nothing done. I'll add an else-if for that pair that calls PictureSelectorHelper.getInstance().handleCropError(this, data, from). This matches what PictureSelectorActivity gets. That file also checks that data is not null. Here I pass data as it comes, so I still need to look at whether handleCropError accepts null. For the popup, the code reads contentView.measuredHeight before the view has ever been measured, so it gets 0. Measuring with UNSPECIFIED specs first gives a real height to work out whether the popup would go off screen.

onDestroy already unregisters EventBus and marks the page destroyed. mHandler keeps running queued messages, which can touch a finished activity and hold a reference to it. Calling removeCallbacksAndMessages(null) and then nulling mHandler stops that. Any later use of mHandler has to stay null-safe. A test should cover three things: a 96/69 result shows the crop-error handling, the popup gets a non-zero height before it is placed, and no posted message runs after destroy.